Touch input does not work properly. A tap only presses whichever on-screen buttons lie under it. During play, dialogs and the death screen, the hero cannot be steered or made to attack by tapping, and the menus do not answer taps. Each screen should react to taps sensibly.

Right now the pointer-press hook G stores pointerX and pointerY and then calls hitTestButtons, which adds key bits for every button under the finger. That treats every screen alike. Gameplay needs more than button bits: moving toward the tap point, attacking, and jumping. Menus need the tap itself, so they can select entries or confirm them. I want G to hand the tap to exactly one handler, chosen by currentState. State 4, states 15 through 19 and state 23 cover play, dialogs and the death screen, and those go to playerActor.onTouchInput. Every other state goes to handleMenuPointer. The states not listed are probably all menu screens, but I still need to check that.

A test should tap through menus and play using G followed by H. It should check that menu index and state transitions happen, that the hero moves, jumps and attacks, and that the corner taps open the menus. Separately, CMIDlet calls setCurrent again on resume, which hides the canvas and opens the pause menu. It should only call setCurrent on first start.